The server screens test opens a note page but never checks what happens when a signed-out user taps the follow text. The test should confirm that this tap does not pass silently: it should show the "Log in to write a comment" toast before the reply check runs.

Today the test in ServerScreensTest launches the page screen and checks that the WebView loaded the note URL with the f=a query. It then clicks id_bottom_reply and checks that the last loaded URL contains the item and artId parameters. Nothing covers id_text_follow. A signed-out tap there could fail without anyone noticing, or could show the wrong message. Related tests elsewhere are also gaining checks that controls carry the right labels and react to clicks, so this screen needs the same kind of check.

I'll click id_text_follow and read the result through ShadowToast.getTextOfLatestToast, which needs the Robolectric shadows import. The check must run before the reply click, since a later toast or a navigation could hide the result. I'm pinning the exact text "Log in to write a comment". Checking only that some toast appeared would still pass if the message changed or the wrong handler ran. The toast is probably shown in the same call, so I don't wait with Settle first, though that is worth confirming. I must also confirm that the seeded session is signed out at this point.